The booking filters bottom sheet works, but its fields and helpers have names that mislead anyone reading the date-picker listeners. The calendar passed around as a "max" bound is actually used as the picker's minimum date. The calendar named for trips is also used for the booking range. The per-end counters are called "clicks" although they only record whether an end has been set. The picker is configured through one-letter calls whose purpose is unclear. I want these names to say what they hold and do, with no change in behaviour, so the date-range logic can be maintained.

Today, picking a trip start in this listener works like this. It builds a Calendar from now and replaces year, zero-based month and day, so the stored millis keep the clock time of the pick. It writes that value to the trip from-date text, to tripFromMillis and to filters.tripFromDate. If tripToMillis is set and smaller, it pulls the end forward to the start. On the first pick it bumps tripFromClicks and calls setFilterCount with the sum of both ends. Finally it calls updateDateBounds with the start and tripToMaxCalendar. The default branch stores the booking end and bumps bookingToClicks only once. The behaviour is right. The problem is the vocabulary.

Several names contradict how the values are used. In the click listener that opens the trip-end picker, tripToMaxCalendar is passed to a call named w on the dialog. That call sets the picker's minimum date, so the start's day becomes the lower bound of the end picker. "Max" is the opposite of its role. In the booking-start listener, updateDateBounds receives tripFromMaxCalendar, so a calendar named for trips actually serves the booking range. The "clicks" counters are really 0-or-1 markers for whether an end has been chosen, because every increment sits behind an equals-zero check. The dialog calls y, w and s give no hint that they set the dark theme, the minimum date and the accent colour.

I choose a pure rename rather than restructuring. I could fold the two near-identical branches into one helper, or turn the counters into booleans, but either would touch the counting arithmetic. The listeners add one counter to the other to produce 1 or 2, and int addition keeps that unchanged. So the new names are: selectedTripFromDate, selectedTripToDate and their booking counterparts for the stored values. bookingFilters replaces filters. tripStartSet, tripEndSet, bookingStartSet and bookingEndSet replace the click counters. updateFilterCount and setCalendarDate replace setFilterCount and updateDateBounds. tripCalendar and bookingCalendar replace the mismatched calendar fields. The binding names follow the layout ids: layoutTripDate, layoutBookingDate, tvFromDate, tvToDate, tvTripDateCount and tvBookingDateCount. The static read into a local named duration appears unused here. It now reads a constant called ZERO, and I leave the local alone.

Edge cases stay as they are, and I must not disturb them. A same-day end that was picked at an earlier clock time still compares smaller and gets replaced by the start. setCalendarDate still runs after the clamp and the count update, so it sees the stored start. Re-picking an end still never raises a range's count past 2.

All of this lives on the fragment, so every reader has to move together. That covers the booking-start listener and FilterClickListener's trip-end picker, which now uses the dialog's readable setters. It also covers FilterActionClickListener's trip-start picker and the reset path that clears bookingFilters and recounts. The fragment, its layout binding and probably the remaining reset and refresh helpers still need a look, so nothing keeps an old name.

Because behaviour must be identical, a test should pin down the following. Picking a trip start before an existing earlier end sets both the end value and its text to the start. The trip count shows 1 after the first end is picked and 2 once both are, with no further increase on re-picks. The booking end count changes only on its first pick. setCalendarDate receives the just-stored start along with the matching range's calendar, and the end picker uses that calendar as its minimum date.